The ground-unit code is hard to follow because the names on Unit describe a unit that aims, reloads and fires. Hit handling reads as "set hostile, decrement reloadTimer", and the bomb sound plays when a unit is "visible". These names do not match what the code actually does, which is track hits taken, the hit indicator, a short bump, the blast, the wreck wobbling down, and where the unit is headed. I want names that say what each field and method means, applied consistently wherever units are used. Game behaviour must not change.

Today the per-frame loop in AirCombatCanvas calls updateHostility(frameTime) on each active unit and later checkHit() on every unit. It plays the bomb sound whenever a unit's visible flag is set. When a unit is struck, the code sets hostileUntil to frameTime + 800, stamps hitTime, sets threatUntil to frameTime + 300, and raises hostile and threatened. It then decrements reloadTimer if that is above zero and calls updateState. The ground-range loop checks reloadTimer == 0, takes 150 off the bonus, and sets it to -1. Read by name, this looks like a damage routine that messes with a reload counter. In fact reloadTimer (default 5) is the number of hits a unit can take. burstCount, which the level setup zeroes on the trains, is how many times a unit can be brought down. visible marks the blast as playing.

The problem is naming, not logic, so I am renaming rather than restructuring. I could wrap the hit sequence in a helper, since the same five assignments and the lives check appear in AirCombatCanvas and twice in Tank. But that changes structure in three places and makes it harder to confirm that behaviour is identical. A straight rename keeps every timing, comparison and score adjustment exactly as it is, so the change stays easy to check. The new names are hitUntil, hitStart, bumpUntil, hit, bumped, lives, roundsLeft and exploding for the fields. The methods become updateHitFlags and checkArrival. On Unit itself, the spawn coordinates become a goal position, the aim fields become shake/draw fields, and the state comment is rewritten to describe damage stages.

One detail must survive the rename: the -1 sentinel. Hits only decrement lives while it is above zero, so hits alone can never push it below zero. The ground-range loop sets it to -1 right after applying the 150 penalty, so a unit that stays in the box does not cost the bonus again on the next pass. Tank's scoring works the same way: it adds or subtracts 150 only on the hit that takes lives from one to zero. Those comparisons keep their exact form, just with the new field name.

Every user has to move together because the fields are public. That means the two train setups in AirCombatCanvas, the damage and ground-range code there, both hit branches in Tank, and ScreenRenderer, which calls the drawing overload of update and should call it as draw. Unit's own method bodies need the same renames internally. I should also search the project for anything else reading these fields or calling the old method names, since a missed reference will fail to compile.

A test should pin down unchanged behaviour. A unit with the default five lives hit five times reaches zero and changes the score by 150 exactly once. The hit flag lasts 800 ms after a hit and the bump flag 300 ms. A unit inside a ground range after running out of lives reduces the bonus once and then holds at -1. The bomb sound still plays on frames where the blast is active and sound is on.